The helper that sets a value on a live/state holder is called as `Hb.H_2.d`. That name says nothing about what it does, and it shows up across view models, activities and coroutines. Callers should use a readable name so the code is easier to follow and maintain. Behaviour must not change.

Today every place that pushes a new value into an observable holder calls `H_2.d(holder, value)`. In this dispatcher that covers the page counter text in `viewModel.pageState`, which is set only when there is more than one item. It also covers the first search section written to `searchViewModel.firstEngineLive`, which happens only when the section is non-null. The same call pattern repeats in `MediaViewerViewModel`, `BirthdaysViewModel`, `CoreActivity` (Kotlin), `AgendaViewModel` and several others. The name hides intent, so I'm giving the helper a descriptive home as `DrawableUtils.setValue` and pointing every caller at it.

This is a pure rename. I keep the argument order and every guard as they are: the `size() > 1` check, the null check on `section`, and the isComment/isReply condition. Fully qualified callers switch to `utils.DrawableUtils.setValue`. Import-based ones swap the `Hb.H_2` import. The comment in `CoreActivity` that names the old call needs updating too. Further callers in files I haven't opened probably exist, so a project-wide search for `H_2.d` is still needed. A test should confirm that holders receive exactly the same values as before, for example that "1/3" lands in pageState on page 0 of three items.